When an image gallery is opened straight from a news list, not through the usual image-detail event, tapping "collect" saves a favourite with no title and no picture. The favourites list then shows blank entries. Such favourites should carry the gallery's real title and cover image.

In ImageViewActivity the collect branch submits the COLLECT task and then calls CollectStore.getInstance().collect(title, imageUrl, newsId, columnId, "1"). The title and imageUrl fields are probably filled only when the activity receives an ImageDetailEvent. When the gallery is opened from a list, no such event arrives, so the favourite is stored with blank fields. By the time the user taps collect, the activity has usually loaded detailResponse and imageEntities, and those hold the title and the pictures.

I'll fill in the missing values at the moment of collecting. This leaves the event path alone. If title is blank and detailResponse is not null, I take detailResponse.getTitle(). If imageUrl is blank and imageEntities is non-empty, I use the first entry's getImageUrl() as the cover. Values that are already set are never overwritten, so the event-driven case behaves as it does now.

If the user taps collect before the detail has loaded, the fields stay blank, just as they do today. I should check how CollectStore handles a null title.

A test should cover three cases: opening from a list and collecting stores the detail's title and the first image; the event path keeps its own values; and an empty image list does not crash.